Images stored as four-component CMYK JPEGs (DCTDecode with /ColorSpace /DeviceCMYK) need their colours checked. Photoshop-style files store the CMYK values inverted and carry a /Decode array of [1 0 1 0 1 0 1 0] to flip them back. If the renderer applies that flip twice, or skips it, a red image comes out cyan, black or washed out. I want a render test that shows such an image keeps its colours, so that any later change to JPEG decoding, /Decode handling or CMYK-to-RGB conversion that breaks this case is caught.

The page render tests already check vector fills and form XObjects by sampling pixels. Nothing yet exercises a DCTDecode image in DeviceCMYK, and that path is easy to get wrong. The JPEG decoder sees raw inverted component values, the /Decode array inverts them again, and then CMYK becomes RGB. Each step has its own chance to flip or drop the inversion. I want a test that sets the whole chain against a known answer rather than reasoning about each step alone.

I build the JPEG in the test with ImageIO instead of checking in a binary. It is a 16 by 16 banded raster with four bands, every pixel set to 255, 0, 0, 255. Read through the inverting /Decode, that becomes c 0, m 1, y 1, k 0, which is pure red. I write it with the stock JPEG ImageWriter and no metadata. I then embed it as /Im1 through the existing page and addStream helpers, drawn with a 90 by 90 cm at 300, 300. I sample the rendered page at 115, 150, the point the other tests use, which I expect falls inside the image, though I should confirm that for this placement.

JPEG is lossy and CMYK-to-RGB conversion is approximate, so I won't assert an exact colour. I require red above 230 and green and blue below 25, and report the hex value on failure. That band still tells red apart from the failure cases: black if the inversion is doubled, and black or dark if it is lost. How the ImageIO writer encodes four bands without an Adobe marker probably matters for what the decoder does. If the test fails, I need to check whether it points to the renderer or to how I built the fixture.